The diploma screen shown after a match ends its hand offers a 离开 (leave) button. On a typical landscape phone screen that button, and probably its neighbours, can come out clipped or pushed partly off screen, so a player cannot reliably tap it to leave. The end-of-match test only checks the diploma's description text, so nothing catches this. The diploma's buttons should fit on a landscape phone screen, each drawn whole at its full height, and the end-to-end hand test should guard that.

The hand-to-result test in LordTableTest plays a hand as lord under trust and reaches the diploma. It then finds the diploma_description view and checks that the text ends with the match name and first place. It runs under Robolectric's default screen configuration, and it never looks at whether the diploma's buttons are actually on screen. A layout that overflows a landscape phone screen would pass unnoticed. So I pin the test to a landscape phone size, w800dp-h480dp-land, with a Config qualifier. That is the shape the layout has to survive. TaskJobsTest's day-login test, which I'm also touching, uses the same qualifier, so the device assumption stays consistent.

To reach the button I need a view by its label. It probably has no dedicated id I can rely on the way diploma_description is looked up, so I add a small recursive helper. It walks the view tree under table.m_CurrentView and returns the first TextView whose text equals 离开, or null. Matching on the exact text is the most direct way to name the control the user sees.

The assertion has two parts. getGlobalVisibleRect must return true, so some of the button is visible. The visible rect's height must also be at least getMinimumHeight. This catches the real failure, where the button is partly cut off by the screen edge or the parent. If the helper returns null, the test fails with a null pointer, which still points at a missing button. The layout fix itself, making the diploma's buttons fit within 480dp, goes in the resource files. The test pins only the outcome, not any particular dimension.